Two problems in the search/index results list. First, the saved scroll position is put back every time a row is drawn, so once a position has been restored, scrolling the list keeps snapping it back. The restore should happen once, and later scrolling should stay where the user puts it. Second, search highlighting goes wrong on titles that carry diacritics, such as Arabic vowel marks. The red highlight lands on the wrong letters, and a query made only of a mark can hang the list. Highlights should cover exactly the matched word in the title, marks included, and a mark-only query should highlight nothing.

In getView, each bind reads "index" and "top" from the "page_data" preferences, with 0 as the default. It calls setSelectionFromTop on activity.listView and posts a TaskRunnable in mode 1. Nothing checks whether a position is actually waiting to be restored. Every row bound while the user scrolls pushes the list back to the stored position, or to the top when nothing is stored. The tests already expect "index" to be gone from the preferences after a bind and an idle pass, so TaskRunnable probably clears the saved keys. My fix uses that. I only restore when the preferences contain "index". Binds that happen before the runnable runs still apply the position, and binds after it leave the list alone. I prefer this to an adapter-level "already restored" flag because the preferences are already the shared source of truth for whether a restore is pending.

The highlight bug comes from mixing coordinates. The title is lowercased, NFD-normalized and stripped of \p{M}, and the query is matched in that folded string. The resulting offsets are then used as span positions on the original SpannableString. When the title has combining marks, the folded string is shorter, so the spans drift left and end early. To fix it I fold the title one character at a time and keep two parallel lists, starts and ends, giving each folded character's source range. A character that folds to several characters gives each of them the same range. A character that folds to nothing, meaning a mark, widens the end of the previous folded character. A span then runs from starts.get(start) to ends.get(start + length - 1). That way the trailing harakat after the last matched letter are included in the highlight. A mark at the very start of the title, with no earlier folded character, is just dropped, which is fine because it cannot be the end of a match.

The mark-only query is a separate hang. It folds to "", and then indexOf("", start + i) keeps returning the same position while i stays 0, so the while loop never advances. I guard the loop on a non-empty folded query, so such a query lists pages but marks nothing, like an empty query.

The non-overlap rule stays as it is: after a match, i becomes the query length, so "aa" in "aaaa" still gives two spans. Those indices now refer to the folded string, and that is right, because the search itself runs there. Only the span endpoints go through the map.

The tests should cover three things. First, add a page whose title is fully vowelled, such as "مُقَدِّمَةُ الرِّحْلَةِ", search for the bare "الرحلة", and check that the span starts at the indexOf of the marked word and ends at the string's length, so the final kasra is covered. Second, set the query to a lone kasra, U+0650, and assert there are no ForegroundColorSpans and that the call returns at all. Third, for scrolling, add enough pages to overflow a fixed-size layout, select position 3, bind another row with getView, lay out again, and assert that getFirstVisiblePosition is still 3.